In the homework history list, each attempt row (the work history item view) is reused across questions, and it leaks state from one question to the next. For "special" question types the answer text becomes huge on dense screens, because a pixel value is treated as sp. After a special question, an ordinary question's row keeps the icon font, the enlarged size and the bold text. An unfinished attempt also keeps the previous attempt's "my answer" text. Every row should show the correct font, size, weight and answer for its own question, however the row was used before.

Right now the binding method switches both answer TextViews, tv_right_answer and tv_my_answer, to the icon-font typeface when isSpecial is true. It sets their size with setTextSize(SizeUtils.dp2px(15)). The single-argument setTextSize reads its value as sp, but dp2px already returns pixels, so the size gets scaled twice. The existing comment notes that 15 dp at density 3 becomes 45 sp. Later, still under isSpecial, it turns on fake bold through the shared Paint of both views. Nothing ever undoes any of this. It only sets tv_my_answer's text when applyBean.isDone() is true, so when the attempt is not done the view keeps whatever text it already had.

The root cause is that this view gets bound repeatedly with different data, most likely inside a list. Each branch only ever pushes state one way. The size bug is a separate unit mistake. The fix is to pass TypedValue.COMPLEX_UNIT_PX together with the dp2px result. That keeps the intended 15 dp without adding a new resource or switching to sp, which would change the meaning.

To restore the non-special look, I want the XML-defined defaults rather than hardcoded values. Right after the findViewById calls in the constructor path, I capture each view's getTypeface() and getTextSize(). getTextSize() returns pixels, so the non-special branch restores it with COMPLEX_UNIT_PX too. Using the single-argument setter would repeat the original unit bug. In that same else branch I reset fake bold to false on both paints. The bold gets turned on after the text is set, and only for special types, so clearing it in the else branch at the top is enough. Order doesn't matter because the two branches exclude each other. I also update the nearby comment so it no longer says bold is never turned off. For the answer text, I add an else that sets an empty string when the attempt isn't done.

Edge cases: the captured typeface can be null when the layout doesn't specify one, and setTypeface(null) falls back to the default, which is fine. Capturing has to happen after inflation and before any bind, because capturing later would record icon-font state. tv_right_answer is handled elsewhere, under the redo/published condition, and I'm not touching that logic here. Whether it gets cleared in every path still needs a look, but it isn't part of this fix.

A test, probably instrumented or Robolectric, should bind a special question and then a non-special one to the same view instance. It should assert that the typeface equals the original, that the text size in px equals the inflated size, and that paint.isFakeBoldText() is false. It should also check that the special text size equals dp2px(15) pixels rather than scaled sp. Finally, binding a done attempt followed by an undone one should leave tv_my_answer empty.